The ad loaders and callbacks (banner, native, interstitial, rewarded) have leftover dead code. In several branches and failure/show callbacks a labelled ad-id string is built and `AdAppHolder.INSTANCE` is read into a local, and neither is ever used. There is also a misspelled `valueLister` variable. This should be tidied so the code reads clearly, with ad loading and revenue reporting left unchanged.

In the banner adapter, the native branch ends by building `"nt " + adId` and reading `AdAppHolder.INSTANCE` into `holder`. The AdMob banner branch does the same with `"admob ba " + adId`. Neither local is read before `break`. The same unused pair appears in the failure callbacks of the reward, interstitial and native listeners, and in both methods of `InterstitialContentCallback`. These look like hooks that were never finished. I delete them rather than wire them into logging, because nothing shows what they were meant to feed. Once they are gone, the `AdAppHolder` import is unused in each of these files, so I drop it. Dropping the bare read of `INSTANCE` might skip an early class initialisation, so that is worth a quick check.

I also rename `valueLister` to `valueListener` wherever it occurs. The null check stays the same: a null listener still passes null to `setOnPaidEventListener`, and that call still comes after `adView.a(adRequest)`. Tests should confirm that the paid-event listener is still set, or cleared when the listener is null, and that the failure and show callbacks still forward to `callback`.